The area filter drawer in the goods list keeps stale province and city picks. If a user picks a province and city, then picks another province, the old city stays stored and still goes into the filter. Tapping Reset clears the grids visually, but the old province and city picks remain. Also, when the screen opens with a passed-in address, the city list is hidden as soon as provinces load. Province changes and Reset should fully clear earlier picks, and a preset address should keep the city list visible.

At present the province click listener updates filterProvinceBean and the province adapter's selection. Only the "全部" path drops the city choice; other province picks leave filterCityBean and the city adapter's highlight alone. So after switching province, the city chosen under the old province stays both stored and highlighted until new city data arrives. The tv_reset branch calls resetFilter on both adapters and clears the stock toggle, but it leaves the filterProvinceBean and filterCityBean fields alone. Whatever reads them on commit probably still sees the old picks. In the load callback, the province branch always hides mLayoutCity, even when the fragment was opened with an "address1" argument whose city list should stay open.

My fix is to null filterCityBean and call mAdapterCityArea.resetFilter() on every province click, before the "全部" check, so both paths drop the city. In Reset I null both beans next to the existing adapter resets. That is simpler than having the commit path second-guess the beans against adapter state. For the layout, I only hide mLayoutCity when getArguments().getString("address1") is empty. That assumes arguments are always set, which still needs a look. Tests should cover three cases. Switching province clears the city pick. Reset leaves both picks null. Opening with address1 keeps the city layout visible after provinces load.